When the Zomato Money intro page request fails, the page-shown tracking call sends its details under old parameter names. The tracking helper's parameters have been renamed, so this call must pass the same values under the new names for the analytics event to stay correct.

In the failure branch of ZomatoMoneyIntroVMImpl, after a non-successful result, I read the error body and the raw HTTP code, then call trackPageShown with pageName, errorMessage, urlTemplate, errorCode (the raw response message) and errorCode2 (the code). The signature of trackPageShown is changing elsewhere to screenType, type, pageUrl, message and source. That leaves this call site using names that no longer exist, so it probably won't compile until it matches.

I keep every value as it is and only rename the arguments: the fragment name goes to screenType, the error body string to type, the built intro-page endpoint URL to pageUrl, the raw message to message and the status code to source. Because the arguments are named, their order can stay the same. I'm not reshuffling values into fields that might seem a better fit. The aim is to keep the emitted data unchanged, so I'll check that other callers of trackPageShown are updated in the same way. A test should confirm that a failing intro-page response still triggers trackPageShown with these five values, followed by the connectivity overlay update.